On the live-game predictions card for hockey, the winner row shows the wrong team logo. If a user picked one team to score first and a different team to win, the winner row shows the first-goal team's logo, so both rows show the same team. For example, a user who picks Montréal to score first and Ottawa to win sees Montréal's logo in both rows. The winner row should show the logo of the team the user picked to win. This matters because the card is how users check their live predictions, and right now it misstates them.

In the binding's executeBindings, the winner image view `v4NhlWinnerIv` is loaded with `predictionFirstGoalTeamLogo` through `BindingAdaptersKt.loadImage`. That same value feeds the first-goal row. The code reads `prediction.firstGoalTeam` and its nested `prediction` to get that logo. It never reads the prediction's `winningTeam` at all. It does read `getFirstWinningTeamResultStatus()`, which probably drives the winner row's status icon and colours, so that row's state is presumably right and only the logo is wrong. The cause is plainly the wrong variable passed to the winner image.

The fix follows the pattern the block already uses for the first goal. Inside the `(dirtyFlags & 0xaL)` block, I read `prediction.getWinningTeam()` next to the other reads from `prediction`. Then I take its nested prediction's logo into a new string that starts as null, and pass that string to `loadImage` for the winner view. I could instead reuse the existing `predictionFirstGoalTeamPrediction` path and extend it. But keeping the winner lookup separate keeps the two rows independent and matches how the rest of the block is laid out. I declare the local `TeamPrediction` inside the dirty-flag block, like `predictionFirstGoalTeam`. The logo string goes outside that block so the later setter section can use it.

The null cases matter. The prediction can be null, the winning team can be null when no winner was picked, and the team's nested prediction can be null. Each should leave the logo null rather than throw, so I guard both the winning team and its `getPrediction()` before calling `getLogo()`. `loadImage` then gets null, presumably just as it does today for a missing first-goal logo, which probably leaves the layout's placeholder. I should check that `TeamPrediction` has a `getPrediction()` whose result has `getLogo()`, the same accessors the first-goal path relies on.

A test should put a live match in place and store a prediction whose first-goal team differs from its winning team, such as team 1 to score first and team 3 to win. It then opens the game screen, lays out the RecyclerView, and waits until both `v4_nhl_first_goal_iv` and `v4_nhl_winner_iv` hold Picasso-drawn bitmaps. Those bitmaps should be the same instances Picasso returns for each team's logo from its cache. That checks both that the winner row now shows the winning team and that the first-goal row still shows the first-goal team.